The phone-verification binding only exposes its code field as etMobileNumber. Shared screen code that works across several forms expects a common name for the primary input, so this binding can't be used there. That field should also be reachable under that shared name.

Right now PhoneVerifyBindingBase stores the code EditText passed to its constructor in etMobileNumber. That field exists so the screens can read it by the name they use. Other bindings are being given a common name for their main input at the same time. The login binding points inputView at mobileInput, and the flat form points inputField at editFlatNo. Code that expects inputView on this binding therefore has nothing to read. I'll add a final EditText inputView and assign it from etMobileNumber after that field is set. The two names then always refer to the same view.

Aliasing is better than renaming etMobileNumber, because existing screens still read the old name. The assignment has to come after etMobileNumber is set, or the class would not compile, since Java rejects reading a final field before it is assigned. A test should build the binding and check that inputView is the same object as etMobileNumber and as the codeInput argument. Callers that should switch to the new name still need a look.